Compose code across the app casts the composer to `ComposerImpl`, which is only a local alias for the public `Composer`. The runtime's real `ComposerImpl` is internal, so the alias misleads readers. Cast to `Composer` directly everywhere and stop relying on the alias.

In this file, both `lambda_1` and `lambda_2` check whether `(changed and 0x51) == 0x10`. When it is, they cast the incoming `Composer` to `ComposerImpl` and read `skipping`. Both lambdas also call `skipToGroupEnd` in that case. `ComposerImpl` in the `unnamed` package is a typealias of `androidx.compose.runtime.Composer`, so the cast already targets the public type. The alias only hides that, and it suggests an internal runtime class is being used. The same pattern appears in many other composables, such as FlowRow, the box policies and the lazy-item closures.

I'm removing the typealias rather than keeping it and adding an explanatory comment. The helper extensions on `Composer`, like `end(isNode)`, stay where they are. That means every file that imports or names `ComposerImpl` has to switch to `Composer`, or it won't compile. Behaviour doesn't change because the types are identical. The skip branch still ends the group the same way. The one real check is that the whole project compiles with no leftover `ComposerImpl` references.